NoMainCargoListActivity adds its list fragment through the support library's short, unclear method and type names, such as `ay`, `e()`, `a()` and `c()`. It also imports DropDownPopupHelper from the widget.popup package. The fragment setup should read through the standard FragmentManager and FragmentTransaction API, and DropDownPopupHelper should come from the ui.popup package, so the activity is readable and matches the other activities.

In initFragment the activity calls `e().a()` to get an object of type `ay`. It then calls `a(R.id.fralayout_content, listFragment)` and `c()` on it. From how they are used, these are getSupportFragmentManager, beginTransaction, add and commit, but the names give no hint of that. The same pattern is being replaced with the named API in other activities, such as DeliveryManagementActivity and the SignSearch activities. This activity should follow them.

I type the transaction as FragmentTransaction. It comes from getSupportFragmentManager().beginTransaction(), uses add into R.id.fralayout_content, and ends with commit. I keep add rather than replace, and a plain commit rather than allowing state loss, so the behaviour stays the same. I also point the DropDownPopupHelper import at com.alsalio.nktms.ui.popup, where other activities already import it from. A quick check is that the activity compiles and the list fragment still shows in the content frame when the activity opens.